SelectedLayerPlugin still declares its plug-in lifecycle methods against the concrete LucyEnv class. The add-ons now work against the ILcyLucyEnv interface. The plugin should accept the interface type so it stays consistent and keeps compiling against its parent class.

SelectedLayerPlugin extends ActiveMapPlugin. Its plugInto and unplugFrom take a LucyEnv and only delegate to super. The add-ons around it are moving from the concrete LucyEnv to the ILcyLucyEnv interface: the camera-path, S57, fusion and DAFIF add-ons all switch their parameters and imports. If ActiveMapPlugin's lifecycle methods now take ILcyLucyEnv, these methods overload instead of override, and the super calls stop resolving. I still need to confirm that ActiveMapPlugin has made that switch. The fix is to change the parameter types and swap the import. These methods call nothing on the environment, so none of the renamed calls used elsewhere apply here, such as getWorkspaceManager, addService or retrieveAddOnByClass.

I could drop these pass-through overrides entirely, since they add nothing. I keep them to limit the change to the type migration. Subclasses of SelectedLayerPlugin that override these methods with LucyEnv probably need the same update. A compile check is the main guard. A test should also check that plugging into and unplugging from an ILcyLucyEnv still reaches the ActiveMapPlugin behaviour.